The UI tests repeat the same helpers in several classes. BrowseTest keeps its own copy of the "wait for the loading HUD to be dismissed" step, which duplicates the one in SideMenuTest. Other tests keep their own PNG and local-server responders. I want one shared copy of each, so the tests stay in sync and are easier to maintain.

BrowseTest has a private static waitForLoad that takes ShadowDialog.getLatestDialog() and waits through Screens.waitFor until that dialog is no longer showing. Its own comment says it mirrors SideMenuTest.waitForLoad. That method is package-visible and static and has the same body, so I can delete the private copy. The browse(Intent) helper and filteredGridOpensTheTappedRecord, including the wait after the spinner selection and the idle call, will call SideMenuTest.waitForLoad directly. I'm not adding a new shared method for this. Moving it into Screens would also work, but a helper that already exists and is already reachable keeps this small. The behaviour of the tests stays the same because the logic is the same. The only coupling is that BrowseTest now depends on SideMenuTest keeping the method non-private and static.

In the same cleanup, the png and respond helpers from MainScreenTest and AdFlowTest move into Screens, and the imports that become unused go away. I also want to shorten the long comment on SideMenuTest.waitForLoad. Afterwards the filtered-grid test should still open the tapped record. All BrowseTest cases should pass unchanged, which shows the shared wait behaves the same as the copy it replaces.